Order types are compared as the bare numbers 1, 2 and 3 (take out, delivery, dine in) throughout the order, tax, surcharge, gratuity and dine-in checks in this utility class, as well as in the session, coupon, adapter and printing code. Readers need the comment "1 take out, 2 delivery, 3 dine in" to tell what each check means, and a wrong digit would go unnoticed. I want every such comparison to name the order type it means, with one shared definition of the values. Behaviour must not change: the same order types still get the same tax, surcharge and gratuity handling.

Today this class decides several things from `cloudCartOrderHeaderWSBean.getOrderType()` compared against literal integers. The per-item tax check in three places treats a line as untaxed when the type is 1 and `getTaxEnabledForTakeout()` is false, 2 and `getTaxEnabledForDelivery()` is false, or 3 and `getTaxEnabledForDineIn()` is false. The header setup sets `setOrderDineIn`, `setOrderTakeout` and `setOrderDelivery` from comparisons with 3, 1 and 2. The surcharge code picks the dine-in, take-out or delivery surcharge by those same digits, `setAndGetAutoGratuity` applies the gratuity only for 3 with an auto gratuity count of 1, and the dine-in allowance check runs only for 3.

The cause of the trouble is only readability and consistency: the meaning of each digit lives in comments like "order types: 1 take out, 2 delivery, 3 dine in" and "dine in (3)". Nothing ties the code to those comments, and the same digits are repeated in the session, coupon, adapter and receipt printing code. I will give the three values names on `CloudCartOrderHeaderWSBean`, the bean that owns `getOrderType()`, as `ORDERTYPE_TAKEOUT`, `ORDERTYPE_DELIVERY` and `ORDERTYPE_DINEIN`. They have to be int constants holding exactly 1, 2 and 3 so that every comparison keeps its current result. An enum is an option, but `getOrderType()` returns a plain number that other code also reads, so converting would spread far beyond a rename. A local helper such as an `isDineIn` method in this class would not serve the other files.

I mean to replace the digits one for one and change nothing else. The tax condition has unusual grouping, with the dine-in clause nested inside the delivery parentheses. Because `&&` binds tighter than `||`, it still means "any of the three cases", so I leave the parentheses exactly as they are and do not reshape the expression here. The surcharge branches keep their order and their extra conditions: dine in and take out still need the system surcharge above zero, delivery still looks up the surcharge by distance, and the `isDeliverySurchargeUpdated` guard stays.

For edge cases, an order type outside 1 to 3 behaves as before. It matches none of the branches, adds no surcharge, leaves the dine-in, take-out and delivery flags false, and is treated as taxable. In the credit card adapter, any type other than take out or delivery still falls to the dine-in employee name through its plain else.

Other files need the same substitution. In `ApplicationSession` that covers the kitchen hold time and tax checks. In `CouponUtils` it covers the dine-in flag, tax refresh, order-type availability and ready-for timestamp. The credit card adjust adapter needs it for the icons and names, and `PrintDOCGeneric` for the take-out phone number lines. The adapter needs a new import of the bean. This class probably already imports it, since its methods take the bean as a parameter, but that still needs a look. I also want a search for any remaining `getOrderType() ==` comparisons against digits in the files not yet touched. The old comments that spell out the numbers can stay, since they remain true.

A test should first pin the constants to 1, 2 and 3. It should then check that a menu item with tax disabled for one type is untaxed only for that type, and that the net surcharge picks the right surcharge per type and zeroes the others. Auto gratuity should apply only to dine in with a count of 1, and the header flags should be set for each of the three types.